The camera and doorbell React Native module schedules every server request with calls whose names say nothing: the chain reads `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. This covers the device list, binding, renaming, password updates and deletion. Nobody reading the module can tell which thread the request runs on or where the result is delivered. That makes threading bugs hard to spot and the code hard to maintain.

I want each request to say plainly that the work runs in the background and the response arrives on the main thread. The behaviour JS callers see must stay the same.

Ten request chains in this module follow the same pattern. Each takes an Observable from `cleverService` or `mFeebiApiService` and calls `b` with `h.g.d_2.c()`. It then calls `a` with `h.a.a.a_2.a()`, and finally calls `a` again with an anonymous `AuthHttpAction`. The chains cover `getXmIpcAccount`, both device-list branches (`getDeviceList` when `listType == 0`, `getCameraList` otherwise), both `bindDevice` variants, `updateDevicePassword`, both rename paths and both delete paths. The names of those scheduler classes and methods are unclear. From how they are used, the first call probably chooses the background scheduler for the subscription. The second probably moves delivery onto the Android main thread, and the last one subscribes. That is the usual shape of an RxJava 1 network call, but nothing in the code states it.

The fix is to say that directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `AuthHttpAction` instance. The module needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The bodies of `onFailedCall`, `handleFailure` and the success handlers stay as they are, so what reaches the React Native `Callback` objects does not change. Only the way the chain is written changes.

The repetition suggests a shared helper, such as a transformer applied with `compose`, so that every call site picks up the schedulers in one place. I am not doing that here. The same pattern also appears in `VisitorHelper`, `ValidateCodeHelper`, `UploadImageToQnUtils`, `MeFragment`, `GWellManager` and `FeebiSmartHomeActivity`, and those files get the same inline rewrite. Writing the three standard operators inline keeps every call site readable without looking anything up. It also keeps the change mechanical, so it is easy to check against what each chain did before. A helper can come later as its own step.

A few points need checking rather than assuming. First, `subscribe` has to accept `AuthHttpAction`. That class is probably a Subscriber or Observer subclass, but I should confirm this. The raw-typed uses in this file, `new AuthHttpAction(mContext)` with no type argument, must still compile. Second, the rxandroid dependency must be declared for this module's build, or `AndroidSchedulers` will not resolve. Third, I must not swap the order of the two scheduler calls. If the background scheduler ended up on the observe side, callbacks would run off the main thread. Any UI work or React callback that expects the main thread would then misbehave.

The anonymous subclasses in the bind, password, rename and delete paths declare their own `handleFailure` that calls `super.onFailedCall`. Those overrides are untouched, so their behaviour is unaffected. `FunSupport.getInstance().removeAllListeners()` before `getXmIpcAccount` also stays where it is. Every other file that still uses the unclear scheduler calls needs the same treatment. Otherwise the project ends up mixing two spellings of the same behaviour.

A test should pin down the threading contract. With RxJava's scheduler hooks and RxAndroid's plugins set so that the io and main-thread schedulers are test schedulers, a mocked service should return a Subject. The test should then check that nothing reaches the callback until the main-thread scheduler is triggered. It should also check that success and failure each invoke the right React `Callback` exactly once. Covering at least one cleverService path and one mFeebiApiService path, including the `listType` branch in the device-list method, would catch a missed or misordered chain.